The essay editor disagrees with itself about minimum length. The character counter disappears once the text reaches the required length, but saving still treats text of exactly that length as too short. A user who watches the counter and stops there is told the answer is not long enough. Exactly the required length should count as enough. A required length of 0 should still mean no minimum, and the existing leniency for users in the primary list should stay as it is. The screen also has to move to the HTTP client library and reporter calls that the rest of the app is switching to, so it keeps compiling and behaves like its sibling screens.

Today the save path in EssayWriteActivity checks `currentLength <= requiredLength && requiredLength != 0` before treating the text as too short. Its own comment admits the conflict: text of exactly requiredLength is rejected, yet updateStatus hides the counter at that length. The cause is an inclusive comparison where the intent is "fewer than required". I change it to `currentLength < requiredLength` and rewrite the comment so it says that exactly requiredLength is long enough. I do not touch updateStatus. The counter already encodes the right rule, so the save check should match it, not the other way round.

The `requiredLength != 0` guard stays, so 0 still skips the check. The branch inside the check is also unchanged: users for whom TulipUtils.isInPrimaryList() is true still get short text saved. Only the boundary moves.

The other half is the networking move that sibling activities such as FAQ2FeedbackActivity and the email auth screens are also making. The custom ApiCallback and HttpHeader types give way to loopj's JsonHttpResponseHandler and cz.msebera's Header. The three overrides become the library's overloads: onFailure with a String response, onFailure with a JSONObject response, and onSuccess with a JSONObject. Their bodies stay the same, with the same setLoading(false), the same network_error_retry toast and the same status check. The overloads must match exactly, or @Override will fail to compile and a failure could go unhandled. The reporter call also changes from updateEssayAnswer to putAccountEssay. The reporter probably needs a look to confirm it exposes that method and accepts a JsonHttpResponseHandler. The params still carry questionNumber as the 1-based index and questionAnswer as the input text.

A test should fix the boundary. Text one character short of requiredLength is rejected for a user not in the primary list. Text of exactly requiredLength is accepted and saved. A requiredLength of 0 accepts any non-empty text. Another test should check that a JSON failure and a string failure both clear loading and show the retry toast.